When notifications are denied, the pre and post-market alerts switch stays off and shows a hint about where to turn notifications on. If the user then allows them in the system settings and comes back, tapping the switch should turn the alerts on. The hint should also go away, instead of the app staying stuck in the denied state.

The switch composable in t_2.n keeps three MutableState values. state[0] probably records whether the grant is held. state[2] marks that the system has turned notifications off, and while it is true the hint lambda is shown. Nothing reads the grant again after the first answer, so a permission granted later in the system settings is never noticed. The remembered state stays stale, and the hint keeps showing.

I will register a DisposableEffect keyed on the activity, using a PermissionDisposableEffect of kind 0. While the switch is shown, it re-reads the grant on each resume and writes the result into state[0]. The hint condition also has to check that state[0] is false.

Reading only on click could also work, but a lifecycle observer refreshes the hint as soon as the user returns. That refresh only happens on a resume, so a test has to go through a real pause and resume. The test host's "grant" step therefore has to pause the controller before granting and resume it afterwards.

The test extends the denied case. After the switch stays unchecked with no alarms scheduled, it pauses the activity, grants POST_NOTIFICATIONS and resumes. It then clicks the switch again and waits until two alarms are scheduled.